The custom layout that draws text on two lines beside two child views is hard to read and maintain. Its drawing and line-fitting code uses meaningless names: the layout callback's parameters are b, i, i1, i2, i3, the x position is called half, results are held in a variable called things, the ellipsis width is a misspelled lenth, and the text-drawing helper calls its line parameter firstLineStr even when drawing line two. I want clear names so the next person can follow the code, with no change to how text is measured, wrapped or drawn.

Today onLayout takes parameters named b, i, i1, i2 and i3. onDraw works out the x position where line one starts, which is the space width plus the first child's measured width, and stores it in a variable called half. That value is not a half of anything. drawText takes the same names, half and firstLineStr, but onDraw uses it for both lines, so on the second call firstLineStr actually holds the second line. computeFirstLineCount and computeSecondLineCount put their result in a local called things and return it right away. The second method keeps the width of "..." in lenth.

Nothing here is broken. The problem is only that the names hide what the values mean. I rename the onLayout parameters to the usual changed, l, t, r, b. Note that b changes from the boolean to the bottom coordinate. Before I do this I need to check that the body of onLayout does not read any of the old names, because a body that used b as the boolean would still compile. In the lines I work with, the body reads only child measurements and the line-height fields. half becomes firstLineLeft in onDraw. In drawText the parameters become x and line, since that helper is generic. lenth becomes ellipsisWidth.

I could go further, for example by merging the two count methods or by deleting the guard at the top of the second loop. That guard checks i > text.length(), but the loop condition already stops at i <= text.length(), so the guard never fires. I will not restructure anything here, because I want a change a reviewer can check as meaning-preserving at a glance. Once things is gone, the guard returns 0. That is the same value it returned before, because things started at 0. I leave it in place.

For the count methods, returning i - 1 and text.length() directly gives exactly the values the old code returned through things. Every comparison stays as it is. That includes the strict greater-than tests against the available width. It also includes the rule that the ellipsis width is always subtracted for line two, even when the rest of the text fits. onDraw still passes the same x coordinate and the same vertical centres to drawText. The baseline formula in drawText is unchanged. No other file should need changes, since drawText and the count methods are private.

A test should confirm that nothing changed in behaviour. For a fixed text, paint and pair of child widths, the first-line count should stop at the last character that fits beside child 0, or equal the text length when all of it fits. The second-line count should leave room for "..." beside child 1. The drawn text should start at the space width plus child 0's width, with the baseline centred on the line's midpoint, exactly as before.